The users sort picker and the server-side users handler each hard-code the sort order values 1 and 2, and only comments say what they mean. The two sides should share one named definition of these values, so they cannot drift apart and the meaning is clear to readers.

The sort dialog in ContainerUsersTemplate builds its picker items with Integer.valueOf(1) for last name and Integer.valueOf(2) for first name, and a comment explains the mapping. UsersHandler checks sortOrder != 2 to pick between lastName-then-firstName and firstName-then-lastName ordering. The contract lives only in matching literals on the two sides. If anyone renumbers one side, the sort silently flips. I want ContainerUsers to own named values, SortByLastName and SortByFirstName, and both places to refer to them.

I am keeping the numeric values the same, 1 and 2, so any stored or transmitted sort order keeps its meaning. I am also keeping the handler's "anything not first-name falls back to last name" shape, so unknown values still sort by last name. Putting the constants on ContainerUsers fits because the template already talks to _usersContainer. The comments that name the raw numbers probably need updating. A test should check that each picker option yields the matching key order in the handler.